The server's success status "1" is hard-coded as a string literal in many response listeners across fragments, activities and adapters. Define the success code in one shared place and refer to it everywhere, so the value stays consistent and can be changed in a single spot.

Today the points-league listener, onPointsTableResponseListener, hides the progress bar and fills the list only when pointsTableResponse.getStatus().equals("1"). The same literal is repeated in many other listeners, including PointTableFragment, PollFragment, LiveList, History and MainActivity's settings check. The literal carries no name, and any drift between copies would be easy to miss. AppUrl in the utilities package already holds server-related configuration, so I put a SERVER_RESPONSE_CODE_SUCCESS constant there and compare against it. I do not add a helper method, because a named constant is the smallest change that keeps each call site readable.

The constant must keep the value "1", so every check behaves exactly as it does now. Some call sites need a new AppUrl import. The receiver order stays as it is at each site. PollsListAdapter already calls equals on the literal, so it stays null-tolerant, while the others still call getStatus().equals, and all but T20and1DayFragment and TestMatchsFragment still assume a non-null status. Other files with the same literal probably need the same treatment.